The EasyHttp calls in ImChatFragment are hard to read and fragile. Gift sending, recording chat messages, fetching the accompany text from system config and checking the other user's call status each wrap the request builder in an explicit cast to PostRequest or GetRequest before calling execute. The casts add noise, pull in imports that exist only for them, and would hide a type mismatch if the builder's return type ever changes. I want these four requests written as plain fluent chains, with the same endpoints, parameters, flags and callbacks as today.

In ImChatFragment, four network calls share one pattern. The builder starts with EasyHttp.post or EasyHttp.get and chains params, plus accessToken and timeStamp in two of them. The whole expression is then wrapped in a cast, either ((PostRequest) ...) or ((GetRequest) ...), and execute is called with a SimpleCallBack<String>. The four methods are the 1v1 gift send to APP_1v1songli, sendTextMessage to APP_RECORD_CHAT_NEW_1006, the GET_SYSTEM_CONFIG lookup for "accompany_text", and checkCallStatus against APP_USERCHATSTATUS. The only reason the file imports GetRequest and PostRequest is for these casts.

The casts suggest the code was written for a builder whose chained methods returned a base request type, so the concrete type had to be restored before execute. I expect EasyHttp's request classes to be self-typed generics, so params, accessToken and timeStamp already return the concrete request, and execute is reachable without a cast. That still needs a look at the library's base request class before I rely on it. If it holds, the casts are redundant, and I can drop them along with the two imports. The alternative would be to keep the casts and only tidy the formatting. I'd rather not: an unchecked downcast fails at runtime instead of compile time, and here it protects nothing.

Behaviour should not change. Each chain keeps the same URL constant, the same params calls in the same order, and the same accessToken(true)/timeStamp(true) flags where they were set before. sendTextMessage and checkCallStatus never set those flags, and they still don't. The callbacks stay exactly as they are, including the isAdded() guard in sendTextMessage's onSuccess. One detail in sendTextMessage: the old closing parenthesis of the cast came right after params("content", content). Removing it must leave execute attached to the same chain, not split the expression.

Both import lines go. Before removing them I'll check that nothing else in the file still refers to GetRequest or PostRequest. A build proves that execute resolves on each chain without the cast. If I want a behavioural check beyond that, a test should capture each outgoing request and confirm the same endpoint, the same parameter keys and values (type, otherId, content, giftid, giftnumid, key, toUserId), and the same token and timestamp handling as before.